In ResourceHelper, the Android version checks and package-manager flags are written as bare integers. The code compares against 33 and 28, and it passes 65536, 134217728 and 64 as flags. A reader cannot tell which API level or which flag is meant without looking it up, and that makes mistakes easy to miss. I'd like every one of these to use the platform's named version codes and PackageManager constants instead. Behaviour on every API level must stay exactly as it is today. The same cleanup is going on across the rest of the codebase, and this file should match it.

Several places in ResourceHelper branch on the SDK level or pass package-manager flags as raw numbers. Building the version name compares sdkInt against 33. Resolving candidate activities does the same and otherwise falls back to resolveActivity with 65536. Fetching a resolved package's info uses 134217728 from level 28 and 64 below that. Reading signatures checks 28 again. getAppSignature repeats the pattern with 28, 134217728 and 64. Each of these numbers is a named platform constant. 33 is TIRAMISU, 28 is P, 65536 is MATCH_DEFAULT_ONLY, 134217728 is GET_SIGNING_CERTIFICATES and 64 is GET_SIGNATURES. Written as numbers they hide what is being asked for. For example, nothing on the page says the pre-P path asks for signatures and the P-and-later path asks for signing certificates.

I will swap each literal for the matching Build.VERSION_CODES or PackageManager constant and leave the comparisons alone. Every `>=` stays `>=`, and every branch keeps its current body. These are compile-time constants with exactly those values, so the compiled checks come out identical. I considered pulling the repeated "sdkInt >= TIRAMISU" checks into one helper, and putting the signature flag choice in its own function. I'm not doing either here. That would be a restructuring, and the goal is only to make the existing code read clearly. The helpers the code already has, PackageFlagsCompat.defaultFlags and Api33Flags, stay where they are.

There are edge cases to watch. GET_SIGNATURES is deprecated, so the compiler may warn about it. It is still the correct flag below P, and its value is exactly the 64 used today. The level 33 branches call the long-flag overloads through the existing helpers, and those calls are not touched. `Base64.encodeToString(..., 2)` also holds a bare 2. It is not a version code or a package-manager flag, so I'll leave it for a separate pass rather than widen this one.

PackageManager is already imported here, since getAppSignature's @Throws names PackageManager.NameNotFoundException. Build is imported as well, given the existing Build.VERSION.SDK_INT reads. So this file probably needs no new imports, but I'll let the compiler confirm that. The same substitution is happening in other files, such as the checks in ChannelHandler2, TaskBridge and SharedHelpers. I'll keep the style the same across all of them.

There is no new behaviour to test. A useful check is to run the signature path on devices or emulators below P and at or above P. Do the same for the activity resolution path below and above TIRAMISU. getAppSignature should return the same Base64 digest it does today, and the same candidate packages should resolve. A quick unit assertion that the constants equal the old literals would also guard against a wrong constant being chosen.